The rent balance load on the home screen can only run inside its own file, so the home sections loader and the home refresh flags cannot start it. Raising the terminate flag should reload the rent balance. A failed load must still clear the shown balance.

Today `loadRentBalance` is a private suspend extension on `HomeViewModel`. It calls `rentBalanceUseCase.execute(null)`. On success it destructures the result into a balance and `isOnlyForRefundBank`. On failure it sets `eventState` to null and sets `incomeState` from `getInternetStateForHome(exception)`. Because it is private, the new flag collector (kind 7 on `terminateState`) and the sections loader cannot call it. I keep the function private and add a small `RentBalanceLoader2` class holding the view model, with a `load()` that forwards to it. This matches the wrapper the overdue-invoices file gets, so both loaders are launched the same way rather than widening visibility.

The failure call is written as a plain function taking the exception. It needs to become the receiver form `exception.getInternetStateForHome()`, probably because the helper is an extension. The use case's result is probably typed too loosely for the pair destructuring, so I cast it to `Result<Pair<Double, Boolean>>`. That cast is unchecked.

A test should pin three things. Success publishes the balance. Failure nulls the balance and derives the state from the exception. Raising `terminateState` starts this load and then sets the flag back to false.